The dark elf actor on the throne screen no longer matches the classes it calls. The sprite, cheat layer, menu layer, text window and save layer it depends on now expose their methods under different names, and the surrounding listeners and activities are being moved to the current names too. This file still uses the old ones, so it does not build. I need every call in the actor updated to the current API. Touch hit-testing, costume and gift dialogue, gift rewards, saving and cleanup must keep working exactly as they do now.

Right now the actor calls its collaborators by names they no longer have. The hit test asks the base sprite for a rectangle with getRect. The costume reaction and the gift reactions send the dark elf's lines through showMessage on the cheat layer. giveGift reads item parameters with getItemParams and reports the reward amount through showText on the text window. It ends by calling save on the save layer. Cleanup releases each sprite with release before its bitmap is recycled. The classes behind these calls have been renamed, and the listeners around this class are switching in the same pass. The shop purchase, release and king report listeners, for example, now call showSpeech on the cheat layer. So this file is the one left behind.

This is a rename and nothing more. I don't want adapter methods that keep the old names alive on the collaborators. That would leave two names for one operation, and every other caller is already moving to the new ones. Each call site just takes the current name with the same arguments. The branching stays as it is: the thresholds on i, the j == 0 split, the changed flag in the costume reaction, and the reward arithmetic k2 plus an offset plus affectionLevel().

Two of the new names need a closer look before I trust them. The hit test must use the destination rectangle, meaning where the sprite is drawn on screen, because the cursor coordinates are screen coordinates. The comment there says the left edge shifts by a third of rect.left and the bottom is cut to 3/5 of rect.bottom. That arithmetic only makes sense on the drawn position, so getDestRect should be the right call. I still need to confirm it returns the same kind of rect the old call did. The text window's reward call becomes addCrystals. That name suggests it grants the amount, not just displays it, so I should check whether the old showText was already doing that. If it was, the outcome is unchanged. The save call becomes startBurstA. That name is unclear to me, so I'll confirm it is the save-layer entry point that writes the unlocks, affection and ownedItems together. The comment above the call depends on that ordering.

In cleanup, sprites are now freed with recycle. The order must stay the same: the sprites other than moodSprite are freed and nulled before baseBitmap is recycled, and moodSprite before moodBitmap. Every block stays null-guarded, so a second call still does nothing. The glassesSprite block appears twice. Because the first copy nulls the field, the second is skipped, and renaming doesn't change that.

The rest of the rename lives elsewhere. The throne activities and listeners move from showSerif to showMessage on the craft scene. Tutorial code moves to featherUnlocked and featherName, and several handlers and listeners take new class names. I have to make sure every caller of the old sprite, layer and window names across the project is updated at the same time. Otherwise the build just breaks in a different file.

Testing should start with a clean compile. Beyond that, a touch test should put the cursor inside and outside the adjusted bounds of the base sprite and check the result against the on-screen position. Gift tests should drive giveGift through each affection band. Each band should produce the expected speech string, the expected reward amount, and a save at the end. A cleanup test should call release twice and check that nothing throws and that every sprite and bitmap field ends up null.